The marker row at the end of the background track list, the one that lets a user add their own music from the device, is named selectNextTrack. That name suggests it picks the next track, which misleads anyone reading the code. It should carry a name that says what the row actually does.

PlaylistManager holds a static TalveLia named selectNextTrack, built as "Add from device" with no URI. Its own doc comment says it is not a track but the last row, and that selecting it adds a track from the device. SubscriptionPlaybackViewModel appends it to the list in loadTracks. In PlayerViewModel, prepareTrack skips resolving it even though its trackUri is null. selectTalveLia compares a tapped row's trackName against its name and fires pickDeviceTrack instead of playing. None of these uses have anything to do with a "next" track, so the name itself is the problem.

I'm renaming the constant to addFromDeviceTrack. I'm keeping it as a sentinel instance rather than adding a flag to TalveLia, which keeps the change to a pure rename. Every reference has to follow, including the comment in prepareTrack, and there are probably more call sites in files I still need to check. Behaviour should not change. A test should confirm that tapping the "Add from device" row still triggers pickDeviceTrack, and that prepareTrack still returns that row without resolving it.